The account and game network calls, signup among them, are loose top-level functions, so call sites never say they go through ApiClient and are hard to find alongside it. Every such call should be reached as ApiClient.something, and signup should set the login flag under its new name, isLoggedIn.

Today signup is a bare top-level suspend function. It switches to Dispatchers.IO and posts to /signup without a token, because the account does not exist yet. It then stores userId, stores playerName (falling back to the entered username when the server sends no name) and sets UserPreferences.loggedIn to true. The other endpoints (acceptInvite, resign, state, swap, move and so on) are being made extensions on the ApiClient object, and signup should match so callers write ApiClient.signup. I could move the body into the object itself, but that object already holds the HTTP plumbing. Extensions keep one endpoint per file and still group the calls under ApiClient's name.

The body keeps its explicit ApiClient.http qualifier. Inside an extension that is redundant but harmless. Callers that invoke signup bare will no longer compile. I still need to find and update them, probably in the login or signup screens.

The login flag is probably renamed to isLoggedIn in UserPreferences, so this assignment has to follow that rename. A test should pin down three things after a successful signup: isLoggedIn is true, userId is stored, and playerName equals the entered username when the response has no name field.